The folder-sync integration tests only cover setting up two-way sync from the main screen. The pages that depend on it have no coverage against the stub NAS. Those pages are the drawer's folder sync page, the folder sync controls in Settings, the file update center, and offline browsing. We want end-to-end tests for each. They should check that rename and delete from the details drawer reach the NAS, and that Settings can rescan and can stop sync both with and without deleting the NAS folder. The update center must list, filter and clear its entries, and an offline file must open in another app.

The test class sets up a stub NAS, logs alice in, and registers a QCL_Server in setUp. The server object lives only in a local variable there. The existing test drives the main screen to enable folder sync on MySync and checks the files on both sides. There is also a showing(int) helper that waits for an AlertDialog whose title matches a string resource. Nothing exercises the screens that are reached once sync is running. Those are the H6, H5, H9 and H2 scenarios named in the class comment.

Each new scenario starts with enableFolderSyncOnMySync and then opens a drawer page. So I want a helper that finds the slide menu's ListView and clicks the entry whose adapter item id matches. It then idles the main looper for a second and returns the fragment in qbu_main_container. The ids are negative constants such as -1026, -1003, -1027 and -1023. I use them as raw numbers because they are probably item ids assigned by the menu builder rather than resources. Looking up the item by id instead of by position keeps the test stable if the menu order changes.

For H6 I need to reach the details drawer for a named row. I read names from the fragment's mFileList, copying it first so a background refresh doesn't cause a concurrent modification. I find the RecyclerView inside the page by walking the view tree. Robolectric won't give it a size on its own, so I measure and lay it out at 1080 by 1920 before asking for the view holder. Then I click qbu_base_item_info and return the view of the qbu_right_drawer fragment. The rename dialog's title is a resource string. The delete confirmation uses really_delete_multiselect with a count of 1, which is a formatted string. For that reason showing needs a String overload, and the int version should delegate to it. The NAS-side effects arrive asynchronously, so the waitFor conditions idle the looper for two seconds on each check.

H5 writes a file that exists only on the NAS, then presses rescan in Settings. The file should appear locally. Reset with the default choice must turn off folder_sync_is_enabled and leave local1.txt on the NAS. Then the test sets sync up again through the folder chooser and resets with the custom view's CheckBox ticked. This time the NAS folder has to vanish while the local copy stays. The checkbox is reached as the first child of android.R.id.custom, which is fragile. Nothing simpler looks available, though.

H9 counts the rows in the update center's RecyclerView. The expectation is six: two files and the folder on each side. Choosing item 2 in the actions filter should narrow that to the three uploads, and remove-all should bring it to zero. H2 needs the QCL_Server instance to call SyncFileManager.doOfflineBrowsing and to set the item's server unique id. I'll keep it in a field, mServer, assigned in setUp. The copy should land under SystemConfig.getOfflineFileDestPath in "Stub NAS/Public/notes.txt".

The offline page is a view pager, so I search its child fragments for OfflineFolderFileListFragment. The header TextView should read "Stub NAS" at first and "Public" after entering the folder. Clicking the file should start an ACTION_VIEW intent of type text/plain. The new imports follow from these needs: Duration, the list types, the view widgets, RecyclerView, QCL_FileItem and SystemConfig.